Selecting apartados in the section menu saves the same ids no matter which course the student is on. Checking a box in one course therefore overwrites or shows the progress of another. Each course needs its own set of apartado ids so that progress stays separate per course.

Right now the loop over listaCB computes identificador as seccion + i1 * 4. The four sections are interleaved, so the n-th checkbox of a section gets that section offset by multiples of four. Nothing in the formula depends on the course, so every course maps onto the same ids. The preference writes for each box, and the identificadores list, therefore collide across courses. The current course is already available through the default SharedPreferences I read here. I read "curso_actual", defaulting to 1, and shift the id by (curso - 1) * 48. That keeps course 1's ids exactly as they are now, so existing saved progress stays valid. Adding a separate course-keyed preference name would have meant reworking every consumer.

The 48 assumes no more than twelve checkboxes per section across the four sections. If any course has more, its ids spill into the next course's range. Wherever else these ids are read or decoded, such as the screens that restore checkbox state or compute progress, probably needs the same offset. Something also has to write "curso_actual" when the user switches course. A test should pin down that course 2, seccion 2, third checkbox yields 58, and that course 1 ids are unchanged.